In the Comportement diagram editor, "Delete from Model" on a node does nothing to the model. The base semantic edit policy returns no destroy command, so the element stays in place. Any messages drawn to or from the node, or to or from something nested inside it, also stay.

Deleting a node from the model should remove its element and its children. It should also remove every message whose edge starts or ends at that node or inside it, along with those edges and the node's shortcuts. All of this should happen as one undoable step, so the model and diagram never keep messages whose ends are gone.

At present `getDestroyElementCommand` in `ComportementBaseItemSemanticEditPolicy` returns null. No semantic command therefore comes from the policy for a destroy request. Deleting a node from the model leaves its element in `Root`, and it also leaves every message that refers to it. The related item policies in this project are probably built on this base. A fix here should reach every node type, but I still need to check which subclasses override the hook. Link policies in particular should keep answering for the link alone.

I build one `CompositeTransactionalCommand` on the editing domain. First I gather the edges. I walk the host's view and everything inside it with `EcoreUtil.getAllContents` over a singleton of the view, passing false for proxy resolution. That iterator includes the view itself, so edges on the node and on any nested compartment or child view are all picked up. I collect both `getSourceEdges` and `getTargetEdges` into a `LinkedHashSet`. That way a self-message, or a message between two views inside the same node, is handled once, in a stable order.

For each edge I add a `DestroyElementCommand` for its message element, with confirmation off, and then a `DeleteCommand` for the edge itself. Next comes `addDestroyShortcutsCommand` for the host view. The request's own `DestroyElementCommand` goes last, so the node's element and its contained children are destroyed after the links that point at them. Destroying the node alone and relying on containment would not work here: messages are probably not contained by the node, so they would be left dangling. That is why the edges are collected from the notation side.

I assume every message edge carries a semantic element. A pure notation edge with a null element would need a guard, and I should confirm none exists in this diagram. The new imports are `Collections`, `LinkedHashSet`, `Set`, `EcoreUtil`, `DestroyElementCommand` and `Edge`. The method's tag becomes `@generated NOT` so regeneration keeps it.

A test should create two nodes with a message between them, delete one from the model, and assert three things. The message element and its edge are gone, the node's element is gone, and the other node is untouched. A second case should put the message on a view nested inside the deleted node. A third should check that a message whose source and target are both inside the node produces no duplicate destroy. The test should also check that one undo restores all of it.